Parameter null checks across these callback and listener classes go through a project-local runtime.Checks helper. Its method names are inconsistent: checkNotNullParameter, checkParameter and requireParameter. These calls should use the standard Kotlin runtime intrinsics instead, so the null handling is uniform and matches what Kotlin code elsewhere expects.

Right now GoogleSignInCallback.logApiError calls Checks.checkNotNullParameter on message with the label "msg" before handing off to super.logApiError. The sibling classes use Checks.checkParameter, Checks.requireParameter or Checks.checkNotNullParameter for the same purpose, and Checks.isEqual for identity-style comparisons. Having three names for one operation in a local helper is confusing. The Kotlin standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name labels. I'd rather do that than keep Checks and just align its method names, because that would still leave a parallel helper to maintain.

The labels ("msg", "it", "this$0", "$path") stay exactly as they are, since they are what shows up in any thrown exception. The other users need the same swap, including the NotViewPredicate doc comment that names Checks.isEqual. I still need to check whether anything else imports runtime.Checks before it can go. A test should pin that a null message still throws with "msg" named, and that a non-null message reaches super.logApiError unchanged.